The migration "done" flags are read and written through several differently named preference helpers. This file still uses the old boolean accessors. Every migration should use one consistent way to check and mark completion, so the flags stay easy to follow and maintain. Already-migrated installs must not run again.

Right now migrateIfNeeded reads "migration_website_chendu" through MigrationPrefs.getBoolean with a default of false. If the flag is unset, it queues the work on the ThreadPoolManager executor. After the cursor is closed, it writes true with putBoolean, whatever the outcome. Other migrators use other names for the same idea, such as isMigrated and markMigrated. I am moving all of them to one pair, getFlag and setFlag, and this file is one of them. The key string stays exactly the same. That way installs that already finished the Chendu migration still read true and do not repeat it. I still need to confirm that the new accessors read and write the same store as the old ones.

The behaviour should not change. The flag is still checked before scheduling, and it is still set even when the read fails or finds nothing. The sibling website, download, bookmark and Yandex migrators switch in the same pass. A test should cover two cases. With the flag already true, no work is queued. After a run, the flag is true even when the cursor query throws.